The SequenceType facade is bound to a JavaScript global, so it fails at runtime unless some script happens to define a global of that name. It should resolve to the real FlatBuffers class that onnxruntime-web exports from its ort-generated schema module. Then it works in a normal bundled build.

Right now SequenceType is a native class marked with a bare @JSGlobal. Its companion's `^` value uses @JSGlobal("SequenceType"). Both resolve to a global named SequenceType. In a module-based onnxruntime-web setup no such global exists, so constructing the class or touching `^` fails at runtime. The class actually lives in onnxruntime-web/lib/onnxjs/ort-schema/ort-generated under the nested namespace onnxruntime.experimental.fbs.

I'll switch both annotations to @JSImport from that module, using the member path "onnxruntime.experimental.fbs.SequenceType". That way the class and `^` point to the same export. The JSGlobal import goes and a JSImport import takes its place. I'm not using JSImport.Namespace, because the class is nested inside the module's exports, not the module itself. The sibling fbs facades, such as Node, NodeEdge, NodeType, SessionState and OperatorSetId, get the same treatment.

A test should construct SequenceType, check that it is the same value as SequenceType.^, and call __init with a ByteBuffer without a reference error.